After a request is approved on the request approval screen, the test only checks that the requester's name disappears. It should also check that the list is reloaded and shows its empty state, so a blank or stale screen can't pass.

Right now DrawerJobsTest opens RequestApprovalActivity, waits until "Kiran Mehta" appears, and taps "Approve". It then waits up to 10000 ms only for that name to vanish from the screen text. That condition also holds if the row is just removed locally, or if the view is cleared for some other reason. It does not prove the list was read again and ended up empty. The screen presumably shows "No pending requests found." when nothing is left, and that is the clearest sign the reload happened.

I'm putting both conditions in the same waitFor, so they must hold together within one timeout. That avoids a second wait that could race the first. I won't assert on the title's count, because the title keeps its last count when the list becomes empty. A short comment records that, so nobody adds a count check later. No other file needs to change.